The add-storage-server wizard has three small faults. When the storage server type field shows its hint text again, the hint does not get the hint styling. The incomplete-info error message depends on a flag instead of on whether any error was actually collected. Cluster nodes are added to the media server list only for one storage type option, when they should be added for any type.

In setHintStorageServerType, the hint branch sets tcStorageServerType's text to HINT_STRING but leaves the foreground as it was. So after the user has typed something and the hint comes back, it appears in normal text color and looks like real input. Setting the foreground to HINT_COLOR in that branch fixes it. The non-hint branch probably restores the normal color already, but I still need to check that. In the validation block, the error dialog appears only when `!valid`. The message is built from sb, so tying the dialog to sb.length() > 0 means every appended error is shown, and the dialog never appears empty. Some path may append a message without clearing valid; that still needs a look.

When building mediaServerList, cluster node names from clusterInfo are added only if getStorageTypeOption() == 0. Cluster members should count as media servers no matter which storage type option is chosen, so I drop that condition and keep the null check. The existing contains() check still prevents duplicates. Tests should cover three things: the hint color after the field is cleared, that the error dialog appears whenever any error text exists, and that cluster nodes show up with a nonzero storage type option.